Several dialogs in PublicApplication set their message text size by passing a bare 0 as the unit argument to setTextSize, and the same pattern appears for the switch button in the login/register screen. A reader has to know, or look up, that 0 means pixels, and the login screen even needed a comment to explain it. The text size should stay exactly as it is now, with the pixel value from the dimension applied unscaled. The unit should simply be readable at each call site, so that nobody later swaps in the wrong unit and scales the text twice.

Each of the confirmation dialogs in PublicApplication builds a TextView by hand, and the confirm-first-batch, batch-browse, sync, call-warning, batch-report and call-confirm dialogs all follow the same pattern. Each one sets the text, a gray_dark colour, and then calls setTextSize(0, getDimensionPixelSize(R.dimen.s_pub_size_middle_dialog_text)). The 0 is the unit argument, and in Android's TypedValue the value 0 is COMPLEX_UNIT_PX. So the size that getDimensionPixelSize returns, which is already converted to pixels for the device, is applied as raw pixels. That is the correct behaviour. The problem is that the literal hides the behaviour.

The risk is concrete. Someone reading setTextSize(0, ...) might assume the 0 is meaningless, or "fix" the call to the single-argument setTextSize. That overload treats the value as sp, so a pixel value would be scaled a second time and the dialog text would become noticeably larger on high-density screens. The login/register screen already had a comment warning about exactly this. That is a sign the literal confuses people.

My fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX at every one of these call sites, and to import android.util.TypedValue in both files. The constant has the same value as the literal, so the runtime behaviour is identical and no sizes change. In LoginAndRegisterFrame, the switchButton call gets the same treatment. The half of its comment that explained "unit 0" can go because the constant now says it. I keep the part explaining that the dimension is already scaled, since that is the real reason the pixel unit is right.

I considered another route. I could convert the dimension with getDimension and pass it in sp or dp, or move the sizes into a style or XML layout. Either would change how sizes are computed or require restructuring these programmatically built dialogs, which is beyond what is needed. I also considered pulling the repeated TextView setup into a helper, since the six dialogs share colour, size and dimension. That is tempting, but it mixes a refactor into a readability fix, so I leave the duplication alone for now.

For edge cases, getDimensionPixelSize rounds to an int, and that stays the same because I am not touching the value argument. The other arguments and surrounding calls, such as setGravity, setPadding and setMinHeight, are untouched. Other places in the project may still pass a bare 0 to setTextSize or a similar unit-taking API. Those still need a look, and I would grep for setTextSize(0 to catch any stragglers.

Since the constant and the literal are equal, there is little behaviour to test. A useful check is still possible. It would build one of these dialogs, or the login switch button, and assert that the TextView's getTextSize equals the pixel size of R.dimen.s_pub_size_middle_dialog_text (or R.dimen.x28) exactly. That test catches any future change that scales the text twice. Running it on a high-density configuration makes the difference between px and sp visible.